The logging helper is hard to read and check. It uses the bare numbers 3 and 26 for the log level and the API cutoff, and its parameters have vague names like `obj` and `str`. It should read clearly and behave exactly as it does now.

Today `debugFormat` builds a tag from `str` and asks `Log.isLoggable` with level 3. It needs a comment to explain that 3 means debug. `buildTag` prefixes "TRuntime." and, when `SDK_INT < 26`, cuts the result to 23 characters. The numbers are correct but opaque. The parameter names don't say that one is the value passed to the format string and the other is the component name used in the tag. I'll use `Log.DEBUG` and `Build.VERSION_CODES.O`, which equal 3 and 26. That lets the level half of the comment go and leaves comparisons and results unchanged.

I'll rename the parameters to `arg` and `component` and update the truncation comment so it refers to `component`. Java callers pass arguments by position, so renaming doesn't touch call sites. A test should pin `buildTag`. Below O, a long component yields exactly 23 characters, and a short one is returned whole. At O or above, the tag is never truncated. It should also check that `debugFormat` still asks about the debug level.